In the image cropping and sending screen, the decoding code keeps the free-heap reading from Runtime.getRuntime().freeMemory() in a local called `size`. That name reads like a file or image size, and it sits beside the real file length `fsLength`, so the memory checks are easy to misread. The variable should be named for what it holds, as should similarly vague locals in related image classes. Decoding behaviour must not change.

In the bitmap loading path, `size` is set from Runtime.getRuntime().freeMemory() and is later reassigned with a fresh reading before the rescale attempt. It is used in three checks. If fsLength / t * 5 is greater than it, the sample factor grows by one. If fsLength / sampleSize / sampleSize * 5 is below it, or maxMem is above 32, the full decode runs. If fsLength / sampleSize * 5 is below it, or maxMem is above 32, the bitmap is recycled and decoded again. Next to `fsLength` and `sampleSize`, a local called `size` looks like another image dimension. A reader could easily think these lines compare two file sizes when they actually compare an estimated decode cost against free heap. Renaming it to `freeMemory` makes each condition read as what it is. I could add a comment instead, but a comment only helps at the declaration, while the name shows up at every comparison.

This is purely a rename. Every read and both writes have to move together, including the reassignment after the first decode, or the code will not compile or will compare against a stale value. No comparison operator, constant or order of operations changes. The same rename applies to the matching `size` local in CompressImg, and `ui` becomes `imageUploader` in ImgHandler for consistency. Since behaviour is unchanged, the only thing a test needs to show is that the sample size chosen for a given file length and free-memory reading is the same as before.